If the local video or photo page is left while its files are still loading, the next page that opens stays empty. Its list never loads because the reload gate was already cleared. A newly opened page should always show the folder's contents, even after an earlier page was abandoned mid-load.

Right now onResume in FgLocalVideo rescans only when the static isRecord flag is true, and it clears the flag immediately. If the user leaves the page while the background load is still running, the result still arrives in the handler for a fragment that has no activity. That leaves two problems. Calling getActivity() there can give null where an activity is expected. And a brand-new instance resumes with isRecord already false, so it never builds a list and its adapter stays null.

I handle both ends. In handleMessage, if getActivity() is null, I drop the result and set isRecord back to true, so the next resume reloads. In onResume, I also load when adapter == null, so a fresh page always fills itself no matter what the static flag says. The null check alone would not cover every ordering, for example a new page resuming before the old load finishes. The adapter check alone would leave the stale handler touching a detached fragment. FgLocalPhoto has the same pattern with isSnap, so it gets the same two guards.

A test should open a page, then open and destroy a second one while it is still loading. After letting the looper idle, it should open another page for both video and photo and confirm that page shows without crashing.